When the screen turns while one of the guide's choice popups is open (the sku, first-exam, profession or address popup), the popup comes back with the new screen but can no longer answer. Tapping an option closes it, and the pick goes nowhere. The guide has meanwhile started over and will show that step again, so the user ends up with a closed popup and a lost answer, or with a stale copy left under the same tag. A restored popup should not close without answering. When the guide reaches that step again, its fresh popup should be the one that shows and records the pick in the chat.

Each popup style gets its listener through the constructor. When the framework recreates the fragment, the no-argument constructor passes null, so after the screen turns the listener is gone. Every click handler calls the listener through a safe call and then dismisses unconditionally: `listener?.onItemSelected(position)` followed by `dismiss()` in the first style, `listener?.onItemSelected(index)` followed by `dismiss()` in the profession style, `getListener()?.onItemSelected(position)` then `dismiss()` in the sku style, and `dialog?.dismiss()` after the district callback in the address style. After a rotation the user's tap therefore closes the popup and reports nothing. The sku constructor's doc comment already admits that picks after recreation are not reported.

I don't want to rebuild the listener on the restored fragment. The guide started over with the new activity, so the old listener belonged to a flow that no longer exists. Hooking the restored popup into the restarted flow would mean reconstructing where the guide was. The simpler rule is that a popup without a listener ignores the tap and stays open, guarding each `dismiss()` with a listener check. The guide then replaces it when it reaches the same step again. In `GuideActivity`, just before `popup.show(getSupportFragmentManager(), step.getRole())`, I look up any fragment under that same role tag and dismiss it if it is a `DialogFragment`. Without that, two dialogs would share a tag, and `findFragmentByTag` could probably return the dead one. Dismissing in `onCreate` would also work, but it would close the popup before the guide is ready to ask again. Keeping it until its replacement arrives avoids a blank moment.

The guard has to go into all four styles, or one of them keeps the old behaviour. The sku constructor comment has to change to match: a pick now leaves the popup open rather than just going unreported. Comments at each click handler should say why the dismiss is conditional. Popups shown during a normal flow always have a listener, so their behaviour is unchanged.

For tests, I'll add a helper in the activity test that waits for a tagged popup and its view holder at a position, taps it, and returns the option text. It should read that text from `R.id.tv_option` inside `R.id.rv_category`. The first scenario picks sku, waits for "first", recreates, and taps the restored popup. It then asserts the restored dialog still shows. Next it picks sku again in the restarted guide and waits until the "first" fragment is a different instance. It taps that, asserts the last chat message in `ChatAdapter` equals the picked text, and asserts the restored dialog is gone or hidden. The second scenario reaches "profession", recreates, and waits for the second child of `R.id.ll_container` to be shown, since its items animate in. It taps that child and asserts the dialog is still showing.

The address popup's district callback follows the same pattern. I'm not adding a rotation test for it here. That could still be worth a look.